In the riddle screen, each answer-check handler from onClickyrj1 through onClickyrj13 reads the input box into a local called `yrj`. The name is unclear, and it is the same in all thirteen handlers. The layout uses two very similar ids: the input field is bakhtiari_javab_N, with an underscore, and the reveal button is bakhtiari_javabN, without one. Mixing them up breaks the EditText cast, so the code should make it obvious which view each handler reads. The checking behaviour must stay exactly as it is.

Each handler in this group works the same way. It looks up one EditText by id with findViewById, casts it, and reads its Editable. It then compares the text with a fixed Persian answer. For the first seven riddles the compare uses the raw string. From riddle 8 on it uses the trimmed string. On a match the handler gets the Vibrator and goes on to the success path. In every handler the looked-up view sits in a local named `yrj`, which says nothing about what it holds. A comment at the top of the first handler already warns that bakhtiari_javab_1 is the input and bakhtiari_javab1 is the reveal button, and that swapping them makes the cast fail.

That warning is the real reason for this work. The ids differ only by an underscore, and the local name gives no hint which one a handler is meant to read. A reviewer checking that handler 9 reads field 9, and not field 8 or the button, has to look back at the findViewById argument every time. I want the local to carry the id's own name, bakhtiari_javab_N, underscore included. Then every later use of the variable shows which field it is. The name also matches the input-field form that the comment describes.

I considered a larger cleanup. The thirteen handlers differ only in the id, the answer literal and whether they trim, so one shared helper would remove the duplication. I am not doing that here. The handler names, onClickyrjN, are probably wired from the layout through android:onClick, so they must stay as they are. The trim-versus-raw split is a behaviour difference the comments call out on purpose, so folding it into a helper risks changing which answers count as correct. A plain rename of the local in each method touches nothing the user can see, and it is easy to review.

I also want the result to be legal and to keep its meaning. Underscores are fine in Java identifiers. Each new local lives inside its own method, so the thirteen names cannot clash with each other. If the class has a field with the same name as one of these locals, the local would shadow it inside that method. That is harmless as long as the method never needs the field, but I should check the rest of the class for such fields. The locals `e` and `v1` and the parameter `v` keep their names. Nothing outside these methods used `yrj`, because each one was local.

Nothing else should have to change. The answer literals stay the same, including the first one, which its comment says must match the text revealed in onClickjavab1. The trim behaviour from riddle 8 onward stays too, which matters because the text revealed in onClickjavab8 ends with a space. The layout and resource ids are untouched. The reveal handlers are outside this change.

A test should show that behaviour is identical before and after. For each riddle, typing the exact answer into field N and pressing check button N should still reach the success path. A wrong or empty entry should still fall through to the retry toast. For riddles 1 through 7, leading or trailing spaces should still count as wrong. For riddles 8 through 13, the same spaces should be ignored. It is also worth confirming that each handler reads its own bakhtiari_javab_N field, so any mistyped number in a findViewById call gets caught.